When enrolling in a course that needs an attachment, the photo dialog on the enrolment screen only offers "本机照片上传" (upload from the gallery). Users who have a paper enrolment form must photograph it elsewhere and then pick it from the gallery. The complaint screen already offers "扫描拍照上传", which scans a page with the in-app scanner. The enrolment screen should offer the same choice. The scanned page should be uploaded and attached to the picture box the user tapped, exactly like a gallery pick, so that it ends up as the enrolment's attachment.

Today `startCamera()` in the enrolment activity builds a `SelectDialog` with a single entry, `SelectBean(2, "本机照片上传")`. The gallery result returns through `onActivityResult`. For the first compressed `LocalMedia`, that method builds the multipart request inline, calls `mApi.uploadFile`, and in `onNext` appends the returned file reference to whichever `UpLoadPicView` `curPicType` names (`UPLOADVIEW`, `UPVZC`, `UPVLW` or `UPVJC`). If `curPicType` is still -1, nothing is added. The file already imports `CameraViewActivity`, so the dialog callback probably knows how to launch the scanner for id 1. I still need to check that branch before relying on it.

The scanner does not answer through `onActivityResult`. Its page is posted on LiveEventBus under the key "return_bitmap", which is how the complaint screen will receive it. So offering option 1 is not enough. This activity also needs to listen on that key and turn the bitmap into something the existing upload path accepts.

I'll make the same move on both screens. First, I lift the whole request-and-append block out of `onActivityResult` into a private `upload(File)`, and the gallery loop just calls it before returning. Second, in the setup code after `initUpPicView()` and `initEven()`, I observe "return_bitmap" as a `Bitmap`, bound to this activity's lifecycle. The observer writes the bitmap into `getCacheDir()` under a millisecond-timestamp `.jpg` name using `ImageUtils.save` with JPEG compression. Only if the save reports success does it hand that file to `upload`. I considered a second, bitmap-specific upload path, or sending the bitmap bytes directly. Reusing the file-based path keeps one place where the server reply is applied to the correct picture box, and it matches the complaint screen's change.

Edge cases follow from that. If the save fails, nothing is uploaded and the user gets no message, which is acceptable for now. The target box comes from `curPicType`, so the scan lands wherever the user tapped. I need to confirm that tapping an add-picture button sets `curPicType` before the dialog opens, because otherwise a scanned page would silently go nowhere. Cache files accumulate per scan. They are small, and the cache directory can be cleared by the system. Because the observer is tied to the activity's lifecycle, it should be removed with the activity. LiveEventBus's plain `observe` is probably non-sticky, so an old page should not be replayed into a freshly opened enrolment screen. That deserves a look, since both this screen and the complaint screen listen on the same key.

Beyond this file, the complaint screen needs the matching refactor: its own `upload(File)` that calls `presenter.upload` with `file.getPath()`, plus the same observer. Its `startCamera` comment should also say that option 1's page comes back on "return_bitmap" instead of claiming no result is awaited.

The enrolment test should mark course c1 as needing an attachment by setting `isNeedAttachment` to "1" on the server. It should then tap `ll_add_pic` in `upLoadView`, choose "扫描拍照上传", follow to `CameraViewActivity`, tap `cv` to capture and `ll_confirm` to confirm, and then enrol. It should assert that the stored enrolment's first `traEnrolPersonBeans` entry has an `ettachmentUrl` starting with the server's "/files/" path. That proves the scanned page travelled through the upload and into the submitted form. The complaint test does the same and checks that `qaFile` points at an uploaded file.